Several Robolectric test classes each carry their own copy of the steps that get a guest into the app: build the landing screen, wait for its Skip button, tap it, then build MainActivity from the intent it started. HomeTest has a private helper, VideoShowTest another, a shared test file a third, and Ads, Search, VideoList and ViewAll tests repeat the steps inline. The copies already differ slightly in what they return. There should be one guest entry point that every test uses, next to the existing sign-in one, so changes to the landing flow are made once.

Today HomeTest defines a private guest() that builds LandingActivity with Robolectric, waits until R.id.btnSkip exists, clicks it, and builds MainActivity from shadowOf(landing).nextStartedActivity, returning the set-up activity itself. VideoShowTest has the same steps but returns the ActivityController, another shared file has an internal guest() that returns the activity and uses its tap helper, and AdsTest, SearchTest, VideoListTest and ViewAllTest write the five lines out inline. The common test helpers already expose signIn, which returns an ActivityController for MainActivity, so the guest path is the odd one out.

I'll add a top-level guest() beside signIn in the com.miritec.xflix test helpers and have it return ActivityController<MainActivity>, matching signIn and the VideoShowTest variant. Returning the controller rather than the activity is the more general choice: tests that need lifecycle control, as VideoShowTest probably does, keep it, and the rest just call .get(). Returning the bare activity, as HomeTest's copy does, would force VideoShowTest back to its own helper, which defeats the point.

In this file that means deleting the private guest(), importing com.miritec.xflix.guest, and changing each call to guest().get() in the four tests that use it. The imports for LandingActivity and org.robolectric.Robolectric go, since nothing else here uses them; View and shadowOf still have other uses, so they stay. The other test files get the same treatment: their inline blocks become guest().get(), the internal guest() in the shared helpers file is dropped, and the now-unused imports are trimmed. VideoShowTest keeps its LandingActivity and Robolectric imports since other tests there still use them, but it no longer needs the ActivityController import. An edge to watch is name clashes: once the shared internal guest() disappears, any test still referring to it must resolve to the new top-level one, so I need to check that every caller imports it.

No behaviour of the app changes, so the existing tests are the check: all the guest-based tests in Home, Ads, Search, VideoList, ViewAll, VideoShow and the shared-helper suites should still pass unchanged in what they assert, showing the single helper lands on the same MainActivity the copies did.